The fund-transfer delegate and the screens around it reach logging and back-navigation through nested members of two catch-all utility classes. Their Retrofit error callbacks also take a response parameter whose type is a single-letter name, `l`, and it is unclear what that is. This makes the code hard to read, search and move around. It also ties every caller to those utility holders. I want logging and the go-back contract to be usable as standalone types, and the error callbacks to name a clear Retrofit response type. Runtime behaviour must stay exactly as it is today.

Today this delegate logs through `LogUtil2.FundLogger.warn` and `LogUtil2.FundLogger.debug`. It checks whether its context or activity is a `NavigationUtil.GoBackListener` and, if so, calls `setGoBack()` before building each intent: the almighty transfer start, transfer-to, confirm and password. Its two Retrofit callbacks override `onError(l response, Throwable t)`, with `l` imported from `retrofit2`. Each logs a line and forwards `t.getMessage()` to `listener.onFundTransferableFailed` or `previewListener.onPreviewFailed` when that listener is non-null. None of this logic is wrong. The trouble is where the names live and how they read.

The logger and the listener interface sit inside holder classes, so every call site in this delegate carries a two-level prefix. Anyone wanting only the logger has to pull in the whole utility class. The type name `l` says nothing about what the callback receives. I am giving the logger its own home as `util.log.FundLogger`, and splitting the navigation pieces into `util.navigation.GoBackListener` and `util.navigation.ActivityBackStack`. The error callbacks will use `retrofit2.Response`. The `onError` override has to match whatever parameter type the base callback declares, so the callback base in the retrofit package probably changes in step. I still need to confirm that it declares `Response` and that the raw type there is acceptable.

I considered keeping the holders and only adding static imports of the nested members. That would shorten call sites, but the grouping would stay the same and the unclear `l` would still be there. A real package split is cleaner. Nested imports such as `LogUtil2.FundLogger` and `NavigationUtil.ActivityBackStack` already appear elsewhere, which suggests these types are used independently and deserve top-level homes.

Because the rename touches a shared interface and a shared callback signature, it cannot land in this file alone. Every class that implements `GoBackListener` must switch its `implements` clause, for example the market child fund page activity. Every `ActivityBackStack.goBack` and `pushRecord` call must use the new import. Every `onError` override must take the new type, or it stops overriding and the compiler will catch it. The polling valuation view also moves from `request` to `postForm` on the default service, so that service interface needs checking for the new method. Other unshown callers of the old packages still need a sweep, and I should decide whether the old classes are deleted or left as deprecated forwarders.

The edge cases to preserve are small but real. `FundLogger.debug` is called here with one argument ("availableFund:" plus the JSON object) and with two (a tag and the body), so the new logger must keep both overloads. The `instanceof` checks must still work against contexts that are not listeners: for those, `setGoBack()` is simply skipped. In the two callbacks, a null body or null `Data` must still reach neither listener method on success. On error, the null-listener guard must remain. The existing precondition that `transferable` and `bankInfo` are non-null, since `toString()` is called on both, is untouched by this work.

A test should pin down that an activity implementing the new `GoBackListener` still gets `setGoBack()` called before each navigation method fires its intent. It should also check that `onError` on both callbacks passes `t.getMessage()` through unchanged to the failure listener and does nothing when the listener is null. Beyond that, a clean compile across modules is the main check, because a missed `onError` signature would otherwise slip through as a silent non-override.